The animation helpers (fade, slideIn, slideOut) and the overlay-permission helpers are top-level functions that take the view or Context as their first argument. Call sites read awkwardly and are inconsistent with idiomatic Kotlin. They should read naturally on the receiver across all controls managers and callers.

Right now the controls managers call helpers like fade(playPauseButton, false), slideOut(seekBar, false) and slideIn(soundButton). The permission helper is called as hasOverlayWindowPermission(context), and in the fragment that turns into an awkward context?.let { hasOverlayWindowPermission(it) }. I want these helpers to be extension functions on their receivers, meaning the view and the Context. Then the calls read as playPauseButton.fade(false) and context.hasOverlayWindowPermission(). This is a pure call-style refactor. The boolean arguments keep their current values: fullscreenButton and soundButton slide out with true, seekBar with false, and fade takes true on show and false on hide.

The helper definitions change elsewhere, so every caller has to move at the same time. That includes the inline and fullscreen HLS managers, InlineControlsManagerImpl, CallControlsManager, and FloatingWindowManager, which also uses createOverlayWindowPermissionIntent. The project should still be searched for stray old-style calls. The fragment's null-safe check keeps its semantics: a null context yields null, not false, so playback is not paused then. No behaviour changes, so existing animation and permission tests should pass unchanged. I only need to make sure the project compiles with no leftover callers.